FragmentIdentityCardBinding refers to its layout and to every child view by bare integer resource ids. A reader cannot tell which layout or view each number means, and once resources are added or reordered the numbers can quietly point at the wrong layout or views. That shows up at runtime as a missing-view failure or a ClassCastException, not as a build error. The binding should name its layout and views by their resources, so lookups stay correct across resource changes and a wrong reference fails at compile time. The sibling certificate bindings need the same treatment.

FragmentIdentityCardBinding's inflate method passes the literal 2131493207 to inflater.inflate with attachToRoot false, then adds the root to the parent if asked. Binding runs inside a labeled missingId block. It looks up ten children, each by a hard-coded integer: a TextView, three GeelyOrderItemViews, five CommonItemViews and one plain View divider. It breaks out on the first null, so id still holds that view's number. The lookup order and the structure are fine. The problem is only that the numbers carry no meaning and are tied to one particular assignment of resource values.

Resource values are assigned when resources are processed, so a frozen number can drift away from what it once meant. If it drifts, findChildViewById either returns null and the bind fails naming some unrelated view, or it finds a view of a different class and the typed assignment throws ClassCastException. The fix is to refer to R.layout and R.id fields by name, which means importing com.jallaza.travel.geelytravel.R. Another route would be resolving names to ids at runtime through string lookups, but that moves the failure back to runtime and adds cost to every bind, so symbolic constants are the better choice. I will keep the labeled block, the lookup order and the field types exactly as they are, and change only the references.

The mapping has to be exact. Most ids here are shared with FragmentHtpBinding and FragmentTaiwanPermitCardBinding: titleText, countryItem, dateItem, issueItem, nameItem, numberItem, statusItem, separatorMiddle and validityItem. These must resolve to the same names in all of them. The fourth CommonItemView is the one deliberate difference. Here it is 2131297171, which I map to R.id.commonItemSixth, while FragmentHtpBinding uses remarkItem for that slot. The existing comment says so and must stay true. The layout resolves to R.layout.fragment_certificate_hmt. Why that name belongs to an identity-card binding is unclear, but the number says so and I keep it. middleDivider stays a plain View, so only its presence is checked.

The same conversion applies to FragmentHtpBinding (fragment_car_regulation), FragmentTaiwanPermitCardBinding (fragment_notify_approve_action) and FragmentMtpBinding (fragment_change_hotel), each with its own R import. Other binding classes probably need the same pass, and I still need to check that every name I use exists in the project's resources.

A test should inflate each binding against its real layout with a null parent and attachToParent false. It should assert that every field is non-null and has the expected class. Removing one view from a test layout should make bind fail with a message naming that view. For this class, the fourth CommonItemView should come from commonItemSixth and not remarkItem. Compilation itself pins down that every referenced R field exists.